In the wallet payment path of SelectPaymentModeFragment, the payable amount is read from the net_amount_payable field and parsed twice: once to compute the new wallet balance and again for the transaction amount. Both values should come from a single reading so they cannot diverge. The TextUtils import should also sit in alphabetical order among the other imports.

In the wallet branch, the code parses wallet_balance, subtracts Double.parseDouble(net_amount_payable.getText().toString()), and then calls the same parse again as the amount argument to TransactionManagement. The duplicated read is noise, and in principle the two values could differ if the field's text changed between reads. I'll parse the field once into a local Double, amount_payable, and use it both for latest_wallet_balance and for the TransactionManagement amount. The other arguments (user id, ttype, combined_cart_id, "S", combined_cquanity) stay the same. I'm not refactoring the branch beyond this.

Parsing behaviour does not change. A blank or non-numeric field still throws NumberFormatException, now at the first line rather than inside the subtraction, and that is not something to fix here. While in the file, I'm moving android.text.TextUtils after the android.support imports so the imports stay alphabetical. A test should check that the amount recorded on the transaction equals the wallet balance minus latest_wallet_balance for a sample payable value.